The properties on LeadSubmitFormData have muddled names. "buttonText" sits alongside a separate ctaButton. The telephone-specific disclaimer fields are wordy. "tcpaDisclosureData" does not match its sibling fields. The model should be renamed to clearer, consistent property names so that the converter and its consumers read plainly and are less error-prone.

SubmitFormDataConverter builds a LeadSubmitFormData from the response data. It maps data.buttonText into buttonText and the telephoneConsumerProtectionActDisclaimer text into telephoneDisclaimerText. The precomputed disclaimerAttributes go into telephoneDisclaimerAttributes, and tcpaDisclosureData is passed as tcpaDisclosureData. Having both buttonText and ctaButton is ambiguous. The "telephone" prefix repeats what the disclaimer already implies. So I'm renaming the fields to submitButtonText, disclaimerText, disclaimerAttributes and tcpa. The values and mappings stay exactly the same; only the parameter names change. The comment about a missing disclaimer leaving the text null also needs the new name.

Renaming the constructor parameters means the LeadSubmitFormData class itself changes. Every reader of those properties, probably UI bindings, fragments and tests, has to follow. I'll have to find them all. Existing converter tests should still pass once they use the new names. They should keep checking that a null disclosure becomes an empty string and a missing disclaimer gives a null disclaimerText.